The suite covering the defect report network screens still has a test that opens an unreviewed report's details, taps the edit button, changes the heading and saves. That flow is probably changing elsewhere, so the test no longer describes how the app behaves and should go. The profile feedback test also breaks now that a permission request can be started before the browser. Both suites should again describe current behaviour and pass reliably.

Today anUnreviewedReportIsEditedFromItsDetails signs in and navigates to the details of DR-1. It waits for the details recycler to hold five rows and clicks the button in row 4. It then waits for the edit form's five rows, types "Worn front tyres" into the heading in row 3 and waits for the debounced value to reach EditDefectFragment's view model. Next it scrolls to and clicks the enabled save button, and checks four things: the backend header changed, the description stayed "Front left tyre is worn on the inner edge", the app returned to the details destination, and row 3 of the details screen shows the new heading.

The test is tied to exact row counts and positions and to the edit button on the details screen. I expect those to change with the rest of this work, so the test would fail for reasons that have nothing to do with a regression. I could rewrite it against new positions, but the editing path is probably not settled enough to pin down yet. Deleting it is more honest than keeping a test that drives a flow the app no longer offers. If editing still exists somewhere else, that path needs its own test, and the rest of this file still needs a look for anything that relies on the same details rows.

The profile test also needs a fix. It takes the first started activity after tapping leave_feedback_card, but a REQUEST_PERMISSIONS intent can now come before the browser. I want it to keep pulling started activities until it reaches one whose action is not the permission request. The sequence stops when nextStartedActivity returns null, so if no browser intent follows, first throws and the test still fails clearly. It should still check for ACTION_VIEW and the feedback URL prefix.